The app's root component has a vague generic name, and screens get their view-model factory through two differently named static helpers that seem to do the same job. I want one clearly named component and one factory helper, so the screen injectors read consistently.

Right now LocationAutocompleteActivityInjector holds an AppComponent and fills the activity's analytics, api and createJobStore from the component's providers. It sets viewModelFactory through AppComponent.viewModelFactory(component). Other injectors fill the same kind of field, sometimes named injectorMap, through AppComponent.buildInjectorMap. One comment calls that "the same call other screens store as injectorMap", so the two helpers are probably one operation under two names. I rename the component type and merge both helpers into one static method, createViewModelFactory. I don't add an alias, because an alias would keep the split in place.

Every injector's field and constructor type has to change with it. So does whatever constructs these injectors, and that still needs a look. Each injection still builds a fresh factory, as before. A test should check that injecting the activity still fills all four fields and gives a usable viewModelFactory.